The map tools screen works, but several names in it no longer say what the code does, which makes it hard to maintain. The follow-my-location toggle is called something obscure. The routine that totals the measured segments and shows the distance is named as if it dealt with dates. Both zoom buttons call their target zoom "minZoom", even when zooming in. I'd like these names to describe their real purpose, consistent with the main map screen, so the next person can read the code without guessing. Nothing the user sees or does should change.

The activity has a mutable property, `locatingHeel`. The location button flips it on click. When it is on, the button shows the follow icon and two indicator listeners are attached. When it is off, or when `onMoveBegin` fires during a drag, the locate icon comes back and those listeners are removed. The name is unclear and tells a reader nothing about this. The flag really means "the camera is following the user's position", so I'll call it `followingLocation`. The main map activity has a property with the same odd name, and I'll rename it the same way there so both screens use one word for one idea.

`dateLineDiff` sums the lengths of the polyline segments and shows the total. Its doc comment says so: 600 m and 700 m give "1.3km" with the locale's decimal separator. Nothing in it involves dates, so I'll name it `showTotalDistance`. It is private, so the only callers are in this file. One is where markers are added while measuring, and one is after the last segment is removed and the end dot moves back. Both need the new name. I prefer a verb-first name over something like `totalDistance`, because the function displays the result and returns nothing.

The two zoom handlers each store `minZoom`, which is the current zoom minus 1.0 for the reduce button and plus 1.0 for the enlarge button. For zooming in the name is plainly wrong, and even for zooming out it is the target zoom, not a minimum. A plain `zoom` is honest for both. The guards must keep their exact forms: reduce only flies when the value is strictly greater than 0.0, so a current zoom of 0.6 stays put as the comment says, and enlarge only flies when the value is at most 22. Both keep the 300 ms `flyTo` animation. In `initView`, the local `myIntent` only copies `intent` once to read the "type" extra, so I'll read from `intent` directly. The `toString()` stays, so a missing extra still becomes the string "null" and falls into coordinate mode, as the comment describes.

Since `locatingHeel` is a public var, not private, something outside the class could reference it. I still need to search the project for other uses before renaming. The same goes for the main map activity's field. There I'm also renaming the event-bus handler `updateMaker` to `updateChannel`. EventBus dispatches on the annotation and parameter type, so the method name shouldn't affect delivery, but I'll check that nothing calls it directly. While there, the local holding the kilometre string should be `kilometers`, the inflated marker layout should be `markerView`, and the redundant `Context`/`Activity` casts on `this` can go, along with the now-unused `Activity` import.

I'm deliberately leaving logic alone. The Chinese comment in `onMoveBegin`, the listener add/remove pairs and the distance formatting stay as they are. Mixing behaviour changes into a rename would make it harder to confirm nothing broke. I'm also not going to restructure the zoom handlers into a shared helper, even though they are nearly identical. That belongs in a separate change.

Since the behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Tapping the location button twice should return to the locate icon with the listeners gone. A drag while following should turn following off. Adding points in distance mode should show metres below 1000 and one-decimal kilometres above. Zoom-out at 0.6 should do nothing and zoom-in should not go past 22. A build plus a search for the old identifiers is the quickest check that every reference was updated.